The parcel helpers rely on a private base class and on types with unclear names (f_2, a_2, m_2, o_2) rather than the AndroidX types they model. As a result, ParcelStream cannot act as a VersionedParcel, and MultiCreator does not plainly produce ActivityResult or NavBackStackEntryState. ParcelStream should work as a real VersionedParcel: it reads fields back by id, returns defaults for missing fields, and correctly closes the last written field. MultiCreator should build the proper AndroidX objects. This lets the helpers work with ParcelImpl and other library code, and lets them be tested against the real types.

Today ParcelStream extends ParcelStateBase and gets its three caches as f_2 instances, which it passes to super(a, b, c). The abstract hooks it overrides are readSubSection, findField and startWriteField. startWriteField does two jobs at once. If a previous field exists (currentField is 0 or more), it seeks back to that field's recorded start, writes endPosition minus startPosition there, and returns to the end. Only then does it record the new id's position and write the new header. Because the back-fill only runs when the next field starts, nothing finishes the last field of a stream.

What I want is for ParcelStream to be a real androidx VersionedParcel. The hooks already match VersionedParcel's abstract surface, just under other names: createSubParcel, readField and setOutputField. So I can rebase the class instead of keeping a parallel base. I could also keep ParcelStateBase and add adapters, but that leaves two hierarchies describing the same format, and ParcelImpl still would not accept our stream. The constructor caches become ArrayMap, since that is what the VersionedParcel constructor takes. The sub-parcel then forwards mReadCache, mWriteCache and mParcelizerCache instead of the old cache field names.

VersionedParcel also requires closeField. That is exactly the back-fill block, so I am pulling it out of setOutputField into closeField and calling it from there. The on-disk layout stays the same: the previous field's length is still written at its header when the next field begins. The difference is that a writer can now call closeField at the end and get a valid length on the final field. The guard on currentField being 0 or more stays, so closing before any field is written does nothing.

The base class also needs the primitive value methods. These should use the parcel's own encoding. Ints, longs, floats, doubles, strings, binders, interfaces and bundles map directly onto Parcel. A boolean goes in as an int, 1 or 0, and reads back as true when the int is not 0. A null byte array is written as a length of -1 and read back as null. CharSequences go through TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR. readParcelable and readBundle use this class's class loader, which is probably enough for the types we carry, but it is worth a look.

In MultiCreator, the unclear types become the ones they stand for. Kind 1 reads the code int and the flag int, then builds ActivityResult(code, intent). Note the argument order is swapped compared with the old a_2(intent, code) call. The default kind builds NavBackStackEntryState from the parcel. o_2.f is replaced by Intrinsics.checkNotNullParameter with the same parameter names. Kind 0 goes through ParcelImpl.CREATOR, probably because the constructor isn't meant to be called directly. newArray has to follow the same mapping, as its doc comment says, and I am updating that comment to name the real types.

A Robolectric test should pin down three things. First, round-tripping a stream: write an int at id 1, a string at id 2 and a long at id 10, then call closeField and rewind. Reading back must give 7 for id 1 and 9 for id 10, and the caller's default of -1 for the absent id 3, which shows readField skips fields by their back-filled lengths. Second, that MultiCreator kind 1 rebuilds an ActivityResult with its result code and Intent action intact. Third, that the code/intent ordering is correct.